In the affirmation composables, the header text color is taken from the app's own frame style (LocalFrameStyle and its textColor) and not from the Material 3 color scheme. Most screens now get their colors from MaterialTheme, so this header can drift from the rest of the UI when the Material theme changes, for example between light and dark scheme. Both header variants should use the Material scheme's on-surface color so the text matches the surrounding surfaces.

Right now both branches in this composable call into oif. The styled path uses oif.b with the plain str title and a StyledLambda, and the other path uses oif.a with TitleLambda. Both get their content color by consuming FrameDefaults.LocalFrameStyle, casting it to Theme and reading colors.textColor. That frame-style value is separate from the Material color scheme. Related screens such as the generate cards and the affirmation screen layout are moving to MaterialTheme.INSTANCE.getColorScheme through the ComposeMaterialBridgeKt helpers, with onSurface for text and surfaceContainerHigh for containers. If this header kept the frame style, its text could disagree with a Material-driven background.

I'll swap only the color argument in both calls for ComposeMaterialBridgeKt.onSurface of the current color scheme, read with the same composerImpl. Everything else stays as it is: the lambda keys, the changed-bit masks (i3 & 14, i3 & 112 and the shifted mask) and the default flags 68 and 20. That keeps the composer's group structure unchanged. I'm choosing onSurface over a closer match to the old textColor name because it is the role the sibling screens use for text.

One thing still to check is whether the third branch of this function, the outer else, also reads LocalFrameStyle and should move over too. A test should check that with a custom MaterialTheme colorScheme, both header variants render their title in that scheme's onSurface color, and not in the frame style's textColor.